The save logic in the template question editor is hard to read. One local holds the selected toggle option but is called a divisor. Another is reused for both scores and a description's line count under a vague name. A third is called a weight even though it holds a maximum character count. The prepopulated-text loop also builds a number formatter on every pass and never uses it. Please clean this up so each value's name says what it holds and the dead formatting is gone. Saved data and the generated text must not change.

The save method in TemplateQuestionActivity fills a behaviour from the form, and its locals have misleading names. `divisor` is never used for division. It is the result of a chain of ternaries over the option toggles, or over the question toggles for descriptions, and it ends up in `behaviour.setDay`. The scores for types "1" and "2" are parsed into a `vala` inside each try block. The description branch declares a separate `vala` for the line count parsed from `weightEdit`. The type "11" branch parses the maximum character count into `newWeight`, and the comment beside `setMinute` has to explain that it is really "Max characters". Someone reading the method has to rebuild all of this from the comments.

Nothing here is a functional bug. The names simply hide what each value is. The block comment at the top of the method already explains that hour and minute are reused for different purposes depending on type. So the local names are the one place that can say plainly what is stored, and right now they work against the reader.

I'll rename by meaning. `divisor` becomes `selectedOption`, which fits both toggle groups because each maps a checked toggle to a small integer that populateFields maps back. The score locals become `score`. They live in separate try scopes, so reusing the name causes no clash. The description's `vala` becomes `lineCount`, and `newWeight` becomes `maxChars`. I considered one generic name shared across branches, or making the toggle mapping a helper. That is more restructuring than this cleanup needs and risks changing the order-dependent "last checked wins" behaviour of the ternary chain. So I'll keep the control flow exactly as it is, leave the ternaries alone apart from the name, and leave the existing comments in place because they still describe the behaviour.

Further down, the loop that builds `prepopulatedText` creates a `DecimalFormat` named `twoDForm` on every iteration and sets its maximum fraction digits. The text is built with `String.format` on `s` and `weighting`, so the formatter looks unused. I'll remove it along with the `java.text.DecimalFormat` import. Before that I need to search the rest of the file for any other `DecimalFormat` use, or for any use of `twoDForm` later in the loop body, because dropping the import would break compilation if one exists.

The edge cases all come down to keeping behaviour the same. The description line count still goes through `Integer.parseInt`, so "2.5" still falls back to 1, and the clamp to 1..5 still applies to the renamed variable in the same order. Scores still fall back to 1 for ok and 0 for fail when they cannot be parsed. Max characters still accepts decimals, gives 0 for empty input and is not clamped. The value passed to `setDay` for types "4", "5" and "6" must be the same toggle-derived integer as before. No other file needs to change, because every renamed variable is local to the method.

A test should check that saving gives identical behaviour fields before and after. It should cover a description with weight "9", "0" and "2.5" (minute 5, 1 and 1), each option and question toggle mapping to the same day value, bad score input falling back to 1 and 0, and a max-characters entry such as "12.5" being stored as is. It should also check that the prepopulated text for a mix of weighted and "0.0" items comes out character-for-character the same.